Chart data labels and tick labels cannot tell which number format the source cell for a given data point uses. Every value is formatted the same way, even when the worksheet cells behind a series have different styles. The chart view should be able to report the style index of the cell behind any series/value pair. It must work whether the series run by row or by column, and it should fall back to the default format when there is no cell data. The component also has to keep matching the reworked chart view interface and model accessors so the chart module builds and renders again.

Today the component only gives out document-wide formatters. `getNumberFormat`, `getDateFormat` and `getTextFormat` hand back whatever the book's formatter getters return, typed as `NumberFormatter`, `DateFormatter` and `TextFormatter`. Nothing on the view maps a single data point back to the cell it came from. So a label renderer has no way to learn that one value was a percentage and another a currency.

The cell information is already on the model. `getDocument().getExtraInfo()` gives a `CellGrid`, and a `CellValue` carries its style. What is missing is a method on the view that, given a series index and a value index, finds the right cell and returns its style. The `ChartView2` interface now declares such a method returning an int, so this class has to provide it.

I could reuse the book-level number formatter, or fold this into `formatValue`. But `formatValue` works per series, and the formatter is global, so neither reaches a single cell. I would rather not change how `CellGrid` stores its data either. Instead I look at `grid.getOrientation()`. When it equals `ORIENTATION_BY_ROW`, I pass the value index and series index to `getCell(CellGrid.SERIES_VALUES, …)` in swapped order. Otherwise I pass series index first, then value index. That keeps all orientation handling in one small spot, and callers only ever think in series/value terms.

Edge cases: the chart may have no extra info at all, for example a chart without linked cells. Then the grid is null and I return 0. A point may also fall outside the stored cells, so `getCell` may give back null, and that also returns 0. I am assuming 0 means the default/general style, which probably matches how callers treat the index, but that still needs a look. I do no bounds checking here beyond what `getCell` does itself.

The interface rework brings other changes. The three format getters now return `TextFormatTable`, `StyleTable` and `ColorTable`, so the imports and return types move with them. `isFitted` is now on the interface; this component has no fitting behaviour, so it returns false. `getModel` now reaches the series document through `getXAxis().getAxisOutline()`, the same accessor `SeriesGroupView` now uses in place of `getLayout()`. The fallback series name now takes its number from `getChart().getSeriesInfo().getRight() + 1`, where it used to use the record index. I still need to confirm that this yields the same one-based numbering users saw before. Other `ChartView2` implementations will need the same two new methods.

A test should build a chart body whose extra-info grid holds distinct styles. It should check that `getFormatIndex` returns the right style for a given series/value pair in both row and column orientation, which catches a swapped index. It should return 0 when the grid is null and when the cell is missing. Another check should confirm the default series name still reads as the common name followed by the expected number.